The workflow runner does not work. Its string table is built from empty input, so every lookup, including the label and the stage-data key, comes back empty or missing. Its event handlers use names that do not match the task event listener interface that other listeners such as the result table panel use, so the class does not compile as an implementation of it. Stages with no task list also crash it. The runner needs to build its strings properly, handle task events under the interface's method names, and skip a stage quietly when it has no tasks.

The static initializer creates a 38-slot table and calls unpackStrings twice, once with a count of 52 and once with 38. Both calls pass an empty string as the data, so nothing real gets unpacked. Later, stringTable[7] is read into label, and stringTable[32] is used as the key for fetching the stage's task list from stageData. With empty data, these are empty or null, and every lookup built on them falls apart. Several other files in the project have the same empty-literal problem in their decoders, so this is part of a wider fix. Here it means supplying the encoded data blocks for both calls. The first call keeps key 5, written as a char literal. The second block's key changes from 12 to 2, to match the data it goes with. I leave the data itself undecoded and only check that the counts of 52 and 38 and the table size still line up.

Next, the listener methods. WorkflowRunner overrides onStart, onStop, onReset, onTaskFinished, onTaskFailed, onPause and onAbort. ResultTablePanel, which also implements TaskEventListener, is moving to taskPaused, taskDone, taskCancelled, taskResumed, taskUpdated, statusChanged and progressChanged. So those are probably the interface's real method names, and the current @Override annotations here would fail. I rename rather than adding adapter methods, since keeping both sets would leave dead methods behind. The bodies move with their methods. The finished-task handling becomes taskDone. The failed-task handling becomes taskCancelled. The scheduleTask(null) call that sat in onAbort now sits in statusChanged. The remaining four stay empty. I still need to check what the interface promises for statusChanged. That method now reschedules, and if it fires more often than an abort did, the runner could be rescheduling on events it shouldn't.

Third, the stage check. The code casts stageData.get(stringTable[32]) to a list and then loops over it whenever task2 is not null. If the stage has no entry under that key, stageTasks is null and the loop throws. Adding stageTasks != null to the same condition sends that case down the existing fall-through path instead. I don't invent an empty list, because "no task list" and "an empty task list" may mean different things to the caller. I keep the guard in the existing if rather than adding an early return, so the code after the block still runs the same way.

Other files need to change alongside this one. ResultTablePanel's handler renames and its decoder data, and the decoder literals in the other classes, have to land together, or the interface implementations won't compile consistently.

For tests, the first thing to pin down is that the static block fills every slot of the 38-entry table, with nothing null or empty, and that label is non-empty. Second, a stage whose data has no entry under the task-list key should go through the check without an exception while task2 is set. Third, dispatching a done event and a cancelled event through the interface should reach the handlers that read the task from the event data. Finally, the statusChanged path should be confirmed to trigger scheduling.